The PPPoE network-type screen crashes when it is opened without any intent extras, because it reads the "entity" parcelable straight from the extras. It should open normally in that case and just show empty PPPoE inputs, the same as when the entity is missing or of another type.

In onCreate, NetTypePPPoEActivity calls getIntent().getExtras().getParcelable("entity"). getExtras() returns null when the intent carries no extras, so the screen throws a NullPointerException before it reaches the instanceof check. That check already handles a null or non-PPPoE entity by leaving entity unset and the inputs empty, so the only real gap is the extras dereference. The comment above it even admits the screen needs extras despite the null check that follows.

I could wrap getExtras() in an explicit null check. Using getIntent().getParcelableExtra("entity") is simpler, because it returns null when no extras exist, and the existing instanceof test already treats null as "no entity." I'll update the comment to match. A test should start the activity three ways: with no extras, with extras but no "entity" key, and with a non-PPPoE NetTypeEntity. Each should open without crashing and with empty inputs. Passing a NetTypePPPoEEntity should still fill the inputs.